Empty lists break the generated SQL. in() or notIn() with no values gives an invalid "()" list. An empty and() or or() leaves stray operators and brackets. Empty input should give valid SQL that means the right thing: no rows for IN, no filter for NOT IN.

Today InExpression and NotInExpression always write one "?" per parameter inside brackets, so an empty list becomes "a IN ()". That is not valid SQL. LogicalExpression.toSql decides on brackets from expressions.size() and joins every child's SQL, even empty strings. An unfilled and() renders as "", so or(and(), eq("a", 1)) comes out as something like "( OR a = ?)". I will make an empty IN render "1 = 0" and an empty NOT IN render "1 = 1". That keeps the meaning: an empty IN matches nothing, and an empty NOT IN excludes nothing. Both bind no parameters. In LogicalExpression I will drop children that render empty and base the bracket check on the rendered children, not on the raw list.

A related issue: ComparisonExpression spreads any Collection into several parameters. For eq with a list value, that misaligns with its single "?". I will spread only for IN and NOT_IN, and fix the eq() javadoc to match.

The tests should pin two things. First, empty in/notIn combined give "(1 = 0 AND 1 = 1)" with no parameters. Second, a nested unfilled and() plus an empty or() collapse to a bare "a = ?" bound to 1. That second case probably also depends on how the query joins its top-level expressions.